The IKernel interface has two kinds of misleading parameter names. Several registration methods call their Class parameter "calzz", which is a misspelling. All of the domain-record accessors call their third argument "rowIndex", even though that argument selects which record inside a domain field is meant. Many of those methods also take a separate "row" argument, so the shared name makes the signatures confusing to read and easy to misuse. I want the parameters named for what they actually are. This is a naming cleanup only: no method signature, type, or behaviour should change, so existing callers and implementers keep working.

IKernel declares a set of callback-registration methods that take a Class and a method-name String. Among them are DeclareHeart, DeclareProCallBack, DeclareRecordCallBack, AddCallBack, AddCommand, AddCustom and AddMsgBoxCallBack. In every one of them the Class parameter is spelled "calzz". It reads as a typo for the conventional "clazz", and anyone copying these signatures into an implementation or into documentation carries the misspelling along. The comment above DeclareHeart already warns that the func string goes unchecked by the compiler. The Class argument next to it should at least have an unambiguous name.

The domain-record group is the more confusing one. GetDomainRecordRows, GetDomainRecordClosType, the QueryDomainRecord* family, QueryDomainRecordRowsValue and the FindDomainRecord* family all take domainIndex and fieldIndex, then a third int called "rowIndex". Several of them then take their own "row" and "clos" parameters. In QueryDomainRecordInt, for example, you get rowIndex followed by row, which invites swapped arguments. The third parameter identifies a record. That much is probably clear from FindDomainRecordIndex, which returns the index to feed into it, and from GetDomainRecordRows, which asks how many rows that thing has. Naming it "recordIndex" makes the hierarchy readable: domain, field, record, then row and column.

I am renaming rather than adding wrapper overloads or deprecating old signatures. In Java, parameter names are not part of a method's signature, so renaming them on an interface breaks nothing for callers or implementers. Implementations are free to keep their own parameter names, although it is worth checking them afterwards for consistency. Overloads would add surface area for no benefit. I am also leaving "clos" and the mixed method-name casing untouched, because changing those is a wider decision and not a naming fix for the two clearly wrong cases.

Edge cases are few because nothing executable changes. One consideration is anything that reads parameter names reflectively. That only works when code is compiled with parameter metadata, and it would be unusual for this kind of interface. Probably nothing depends on it, but a quick search for reflective parameter lookups is cheap. Javadoc on these methods does not mention the old names as far as the interface goes, so the comments need no rewording. Implementing classes and any external docs that quote "calzz" or the old "rowIndex" on these methods still need a look, so the naming stays aligned across the codebase.

Outside this file, nothing else has to change for compilation. I will still grep the implementations of IKernel for "calzz" and for the domain-record "rowIndex". That way the concrete classes match the interface and a reader switching between them is not thrown by differing names. Those edits are optional but desirable, and they carry the same zero-risk profile.

As for testing, there is no behaviour to pin down. The meaningful check is that the project still compiles, with every implementor of IKernel satisfying the interface unchanged and every caller of these methods building without modification. If there are existing tests around the domain-record accessors, they should pass untouched. That confirms the argument order stays domain, field, record, row, column exactly as before, with only the name of the third argument clarified.